The Product class, and especially its nested ProductId helpers, names parameters and locals with placeholders such as str, str2 and z. These names say nothing about what the values are. In ProductId, the parameter called str is really the wrapped id value. In toString and equals, the locals hold the id, its printed form, and whether two ids match. Reading and reviewing this code takes more effort than it should. The wanted outcome is descriptive names throughout, with exactly the same behaviour, output strings and equality semantics as today.

ProductId holds a single String value. Its static helpers (of, checkValue, valueEquals, equalValues, valueHashCode, valueToString) and its private constructor all take that raw string under the name str. In Product.toString, str2 holds this.id and str holds either "null" or the id's "Id(value=...)" form, which is appended to the builder. In Product.equals, a boolean z records whether the two ids match: both null, both non-null and equal through equalValues, or otherwise false. Nothing here is wrong functionally. The names just hide the meaning. The same cleanup applies in sibling classes such as BluetoothMacAddress, Range, the connection id classes and Converter.

In ProductId I'll rename every str parameter to value, because that is what it is. The constructor then needs this.value = value so that the parameter does not shadow the field by accident. That assignment is the one place where a careless rename could turn the field write into a self-assignment, so I'll make sure it is explicit. checkValue already passes the literal "value" to Intrinsics.checkNotNullParameter, so the parameter name will finally match the message, and the string itself stays untouched. In toString I'll use id for the local copy of this.id and idText for the rendered piece. In equals, z becomes idsEqual. I'll leave iD and iD2 in equals as they are to keep this pass narrow, though they are still awkward.

I considered restructuring, for example collapsing the toString branch into a conditional expression or simplifying valueEquals. I'm keeping control flow identical so that the change is purely a rename and easy to verify. The exception is one sibling spot where a redundant boolean z simply mirrored all, and returning all directly is plainly equivalent there.

Edge cases are the null id in both toString and equals, and a ProductId compared against a raw String, which valueEquals must still reject. Tests should pin down that toString still prints "id=null" for an absent id and "id=Id(value=...)" otherwise. They should also check that equals still treats null/null as equal and null/non-null as unequal, that ProductId.of(x).getValue() returns x, and that valueHashCode and valueToString are unchanged.